The parental-control switch in the user centre is treated as a "lock" that restricts the account, but the portal's restricted status 1 actually means adult content is shown, as the tip dialog that appears after switching on says ("adult channels are shown"). The switch's own words should say what it does: show adult content, and that a parental password is needed for that. Once it is on, the page should say that adult content is shown. The key-driven parental test should check this wording so the meaning cannot drift again.

Today ParentalLockSwitchTest drives the flow by keys. It goes from the user-centre icon DOWN to the parental tab and RIGHT onto mLockBtn, sets a password in the set-password dialog, and switches the switch on. It then checks that lockButton is selected and that restrictedStatus() is "1", saves parental-on.png, and dismisses the CrStatusDialog tip. The only words it reads on the parental page are "Set parental password", on the view focused below the switch. Its description speaks of "the lock" and an account "restricted". Status 1 is the state the tip describes as showing adult channels, so a user reading "lock" gets the opposite of what happens. The wording is the problem, not the status handling.

I will check the words the user actually sees, through Texts.shown(lock.getView()), and not compare string resource ids. That ties the test to the rendered page. The first check comes right after focus lands on the switch: the page must contain both "Show adult content" and "Set a parental password to show adult content". The second comes after restrictedStatus() reads "1" and before the screenshot and the tip dialog: the page must contain "Adult content is shown". The check has to come before the tip because the dialog's window would otherwise hold the focus, though the lookup is on the fragment's view anyway. containsAll with List.of needs java.util.List, and the imports still need a look. I will rewrite the class comment so it speaks of status 1 showing adult content and status 0 after switching off, instead of "restricted" and "unrestricted".

The labels themselves live in the layout or string resources of the parental fragment. They probably need to change alongside, so both the off and on wordings match these texts; that still needs checking. I leave the password, wrong-password and switch-off steps as they are.